The generic list-picker dialog is named as if it only picks places, yet it picks countries, cities and place types. Callers also disagree on how to attach a selection listener, and one uses it untyped. I want one generically named, typed picker with a single way to set the listener, used the same way by every caller.

In this layout, both the country and the city pickers build a PlaceSelectorDialog typed to Country or City through newInstance. Each casts its lambda to PlaceSelectorDialog.SelectionListener, checks isAdded, and shows the dialog under the SELECTOR_COUNTRY or SELECTOR_CITY tag. Nothing about the dialog is place-specific here, so the name misleads. The place-type picker in the submit fragment makes things worse: it uses the class untyped and calls setOnSelectionListener rather than setSelectionListener.

I am renaming the class to a neutral name and keeping one listener method, setSelectionListener, with the typed SelectionListener. Keeping the old name as a thin subclass would leave two names for one thing, and Java has no type alias to soften that. In this file only the type names change. The casts, the show tags, the isAdded guard and the city filter by country id stay as they are. Other callers need the same update, including the submit fragment, which should become typed to APlaceType. The date dialogs are being unified in the same pass. A test should check that picking a country still reaches onCountrySelected, and that the city list offers only cities of the selected country.